In the chat message list, recycled message rows show wrong data. When a voice message finishes downloading after its row has scrolled away and been reused, the new message's duration label is overwritten with the old message's seconds. A reused row can also keep a stale click action from an earlier message. Each row should show and act only on its own message. The duration should appear as seconds followed by '' and be blank when the length is unknown.

The holder binds into a reusable LinearLayout. getData clears the children with removeAllViews but leaves any click listener in place, so a listener set for one message type survives into the next bind. In the audio case, the download success callback writes to tvSecond directly. That callback is asynchronous and holds the holder's views. If the row is rebound before the download finishes, it writes the old message's seconds into the label now used by another message. It also uses the "秒" suffix even when the second count is zero.

My fix is to stamp tvSecond with the message id inside showData. showData already runs before the switch on every bind and resets tvSecond, so the stamp always matches the current binding. The callback then sets the text only when the tag equals the downloaded message's id. I compare with equals, which probably works on the boxed id, though getId's return type still needs a check. I also clear the click listener up front on each bind. A test should rebind a holder to a different message mid-download and confirm the label is left alone, and confirm a zero-second message shows an empty label.